The high-score test has to push the main looper's clock forward by hand, in 100 ms steps, before the game notices its sounds have ended and returns to the main menu. The test should simply wait for the menu, as a real device would.

Right now the high-score test waits for the main menu item 16777220 after setting `Game.time` to 1. Inside the wait predicate it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The comment explains why: ShadowMediaPlayer ends the game's sounds on the main looper's clock, and the test device does not move that clock on its own. That is test plumbing working around a gap in the harness. It also couples this test to Robolectric shadows and the looper.

No other code file changes with this one, so I am probably relying on the device or the `waitFor` helper already advancing the main looper while it polls. That still needs checking before I trust it. If it holds, the predicate can shrink to `device.items().contains(16777220)`. The `shadowOf`, `Looper` and `Duration` imports then go unused and can be dropped, and the comment can just say the game returns to the menu once its sounds end. The test should still pin down that the menu actually appears and that a zero score leaves `Game.highscoreValues[0]` equal to the saved table. If the menu never shows, `waitFor` should fail with "the main menu" rather than hang.